When the app uploads saved crash logs and the backend's report endpoint fails, the crash log is lost, or it is re-posted in a loop. A log whose upload gets a server error should be posted once and then left on disk, so that a later run can retry it. Without this, crash reports vanish whenever the backend is briefly down, and those are the crashes we most need to see. A regression test in the core jobs suite should cover it.

The crash upload path goes through StatisticsUtils.uploadCrashLogs(). It probably scans CrashHandler.logPath for crash log files and posts each one to the backend's reportDataByApp endpoint. I need to check how it handles a failed post. Either it deletes the file before it knows the post worked, or it keeps retrying inside the same run. Both break the contract I want: a failed post leaves the file alone, and only a successful post removes it.

The only file changing is the test class, so this is about pinning the behaviour rather than editing the uploader. In the test I register a handler for reportDataByApp. It counts calls in an AtomicInteger and throws BackendServer.HttpError with status 500. Then I write a small fake log, crash-20260101-000000.log, into CrashHandler.logPath, creating the parent directory first because it may not exist in the Robolectric environment. I call uploadCrashLogs(), wait with HomeJobs.await until at least one post arrives, then call HomeJobs.settle() so any retry or cleanup job gets a chance to run before I assert.

The assertions are exactly one post and the file still existing. Counting posts exactly, rather than checking only that one happened, catches a hot retry loop. Settling before asserting catches a delete that runs asynchronously after the failure. I use java.io File and FileWriter directly so the fixture stays independent of the app's own writer. If this exposes a real bug in uploadCrashLogs, that fix still needs a look on its own.